The ad launch runner (AdLoadRunner) is out of step with the rest of the ad core. It still uses the old fetcher, cache-manager, loader-config, platform-info and error-reporter types, and their old accessors. The current loader controller, shared loader caches, position config, source ID config and report manager have replaced those. As a result the runner no longer lines up with the code around it. It should work against the current types and accessors, with the same behaviour: the same caching decisions, report fields, timing stamps and retry handling.

Today the runner takes each loader's fetcher as an AdFetcher. It uses the fetcher's flags to pick one of the four shared stores on AdCacheManager2: store, queue, policy or source. It then files the loader there under the matching status key. In the report JSON it reads a LoaderConfig through getName, getTime, getChannel, getFormat and getScene. It reads platform start parameters from a PlatformInfo, and it takes an id from AdErrorReporter. When it creates an auction loader it stamps the config with setTimestamp2 and calls retry() when the original loader is retryable. Those names belong to the older layer. The controller, config and cache the rest of the core now hands around are AdLoadController, AdPositionConfig, AdLoaderCache2 and AdSourceIDConfig, and reporting goes through ReportManager.

The cause is a type-level mismatch, not a logic bug. AdSourceRegistry.getConfig now returns an AdSourceIDConfig. The fetcher a loader exposes is an AdLoadController, and AdLoadController now offers getLoaderCache. The runner has to speak those types. The accessors map one to one, going by how each value is used: getTime becomes getRequestTime, getFormat becomes getAdPositionTypeName, getScene becomes getCpAdPosId in both places it is read, setTimestamp2 becomes setRequestTime, and retry becomes reload. AdErrorReporter.getSomeId moves to ReportManager.getSomeId. Each of these still needs a quick check that the new class really has that member with the same meaning. I should also confirm that AdSourceIDConfig carries the modifiers field the report reads.

I could put thin adapters over the new types so the runner keeps its old vocabulary. The code points the other way, though. Every caller of the shared caches and configs is moving to the new names, and an adapter layer would just be one more place for the two to drift apart. So I change the references in place and leave the control flow alone. The branches on isCached, isFlag1024Set and isExclusive, the choice of status key per store, and the order of the five loader-set sources gathered for an auction all stay as they are.

There are a few edge cases. The null guards stay: a null fetcher skips caching, a null config reports STAGE_NO_PLATFORM, and a null source config leaves modifiers out of the report. AdSourceRegistry.getConfig already returns null for a null name. AdLoadController.getLoaderCache builds a fresh LoaderStoreImpl copy each time it is called. The gatherLoaders pass therefore sees a snapshot of the controller's loaders rather than a live view, which is probably fine, because it only reads the sets. reload has to behave like the old retry for a retryable loader, so I'll confirm it doesn't also reset the request time I set just before it.

Beyond this file, the other users of the old fetcher, cache manager and config types need the same move. The new import for AdSourceIDConfig is needed here. Anything still calling the old accessors on AdPositionConfig needs a look so the old names can go.

A test should pin down four things. An unfilled loader still lands in the same shared cache, under the same key, for each fetcher flag combination. The report JSON carries the request time, position type name and cp ad position id where it used to carry time, format and scene. An auction loader gets its request time set to the start uptime. And reload runs only when the source loader is retryable.